When the app update download fails, or its record vanishes from the system download manager, the update dialog gets stuck. The progress poller reads a cursor that may be empty and keeps polling, and the button stays in its downloading state. The user should get the original button back, enabled and visible, so they can retry.

In `updateViews` a `Timer` polls `DownloadManager` with a query filtered by `downlaodId`. It calls `cursor.moveToFirst()` without checking the result, then reads the bytes-so-far and total-size columns. If the download entry is gone, for example because the user cancelled it from the notification, the cursor is empty and the column reads will probably throw on the timer thread. If the status is `STATUS_FAILED`, the timer just keeps running and the dialog never recovers.

I'll capture `vh.tv_btn`'s current text before the timer starts, since the progress updates probably overwrite it later. Inside the task, if `moveToFirst()` returns false or `COLUMN_STATUS` equals `STATUS_FAILED`, I close the cursor, cancel `myTimer`, and on the UI thread via `mActivity.runOnUiThread` restore the text and make the button enabled and visible. Then I return. Checking the status in the same branch avoids a second exit path.

I still need to confirm that the normal path closes its cursor too. A test should cover a removed download and a failed download, checking that polling stops and the button returns to its original label, enabled.